The view binder for the settings screen repeats every widget type twice at each field assignment: once as an up-front cast on the result of finder.castView, and again as a cast of the looked-up view to View. Because of this the file also carries imports for View, Button, ImageView and TextView that exist only to serve those casts. The binder should keep binding the same six views (back_img, title_text, shake_set, voice_set, exit, qiehuan) with the same ids and messages. It should state each field's type only where the field is declared, so the binders stay short and consistent with one another.

Today SettingActivity$$ViewBinder.bind assigns each of the six fields by calling finder.findRequiredView and casting its result to View. It passes that into finder.castView, then casts castView's result to the concrete widget type: ImageView for back_img, TextView for title_text, shake_set and voice_set, and Button for exit and qiehuan. The four android imports are needed only for those casts. castView probably returns a generic type inferred from the assignment target, and the field declarations on the activity already name the widget types. If so, both casts are redundant.

I want to drop both casts and the now-unused imports. The assignments then read as finder.castView(finder.findRequiredView(...), id, description). An alternative the GiftActivity binder suggests is a local View variable holding each found view before casting. I keep the inline nested form this file already uses, so the change stays minimal. The ids and description strings stay exactly as they are.

The edge case is type inference. If castView is not actually generic, or a field is declared as a supertype, the assignment either fails to compile or binds differently. I should confirm castView's signature and each field's declared type on SettingActivity. A possible runtime difference is how a wrong view type fails. Today the explicit cast throws, while castView is probably meant to report it with the field description. I still need to check what castView does on a mismatch. The same cleanup should go across the other binders: ReportActivity, MainActivity, GiftActivity, JifenZhiActivity and the rest. A test should bind a layout with these ids and check that each field holds the expected widget. It should also check that a missing required view fails with the "field 'x'" message.